After each navigation destination change, the app reloads the user's profile and the event. Because of this, a finished profile setup opens again: the profile screen passes on the onboarding part of the profile it still holds. The event's error handling also runs again on every screen. Navigating between screens should leave the already-loaded state alone.

Right now refreshState on EventViewModel just calls refresh(). That reloads the profile, and with it the user's participant, and it probably reloads the event as well. The main screen calls refreshState after every destination change. The reloaded profile brings back the onboarding part that the profile screen still holds, so the profile setup reopens after the user has finished it. Reloading the event also re-runs its error handling on each screen. Nothing in the navigation tree actually depends on refreshed state, so this reload does nothing useful.

I could change refresh() itself or guard it, but other callers may rely on it, and that needs a look. The smaller fix is to make refreshState do nothing, like onPermissionGranted already does, and leave the call site in place. I'll rewrite the doc comment so it says why nothing is loaded. A test should check that changing destination after finishing setup does not reopen profile setup and does not repeat the event error handling.